The playlist manager's status checks isLoading and isSaving also return true while a playlist is expanding, but their names hide that. Callers may assume they mean strictly loading or saving. The check names should say plainly that expanding is included, while keeping what they return unchanged.

Right now isLoading reads the stored status and returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING, because an expand may end with a save. The only hint of this is a comment inside each body, so anyone reading just a call site can misread it. I could narrow the checks to one status each, but callers probably depend on waiting out an expand too. So I keep the behaviour and rename the checks to isLoadingOrExpanding and isSavingOrExpanding. The existing isExpanding check stays as it is.

The rename applies across every PlaylistManager variant, so those classes and any comments that mention isSaving need the same update. Every caller in the project needs a look so none of them still uses the old names. A test should pin down that EXPANDING makes both checks return true, and that LOADING and SAVING each trigger only their own check.